In AlarmStartReceiver, the intent that opens DefaultDialogActivity is named intent1. The name says nothing about its purpose and reads poorly next to the onReceive intent parameter. Rename it to describe what it launches, keeping behaviour exactly the same, so the receiver is easier to read and maintain.

When the alarm broadcast arrives, the receiver fetches the "SHARED_PREF" preferences and an editor. It then builds an Intent for DefaultDialogActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, and starts the activity. The only problem is the local name intent1. It is generic, it invites confusion with the incoming broadcast intent, and it hints at an intent2 that does not exist. I'll rename it to dialogIntent, because it names what the intent opens, and leave the flag, the target class and the startActivity call as they are.

The variable is local to onReceive, so nothing outside the method refers to it and no other file needs changes. The prefs and editor locals look unused in this method. That is worth a separate look, but I'm leaving them alone so this stays a pure rename. No new test is needed. Any existing check that the receiver starts DefaultDialogActivity with FLAG_ACTIVITY_NEW_TASK should still pass unchanged.